In GiftMsgInfo's compareTo, the result of the amount comparison is held in a variable named just `r`. That tells a reader nothing about what it means. The variable should get a descriptive name so the ordering logic reads clearly. Sorting must behave exactly as it does now.

Today compareTo parses both gift amounts with toLongOrNull, defaulting to 0L. It compares other's amount against this one's, which gives descending order by amount. That result goes into `r`, and when `r` is nonzero it is returned. Otherwise the method falls back to comparing enterQueueTime in ascending order. The logic is right, but `r` forces a reader to work out that it is the amount ordering. That matters more because the descending direction comes from the reversed operands. I'll rename it `amountOrder`.

This is a pure local rename, so nothing outside the method is affected. The comments, parsing defaults and queue-time fallback all stay as they are. I'm not reshaping the code into something like compareValuesBy, because that would risk quietly changing how ties or the -1 queue time are handled. No new tests are needed. Any existing ordering test should still pass: larger amounts come first, and equal amounts sort by earlier queue time.